Several identifiers in the product and navigation code have misleading or misspelled names. The navigation activity's field holding the button drawable for checkboxes built in code is called `checkbox_visibility`, though it has nothing to do with visibility. The session manager exposes `iSDarkModeOn`. The API interface declares `addOroductReview` and `getsellersList`. A bundle-option loop uses `itr1` as its entry variable, and a catch block calls its exception `e11`. These names confuse anyone reading or extending the code. They should read correctly, with no change in behaviour, endpoints or what users see.

In the old product view, checkboxes are built in code in three places: the custom-option checkbox values, the bundle selection list, and the downloadable link list. Each one calls `setButtonDrawable(checkbox_visibility)`. That field is declared on `Ced_NavigationActivity` as `androidx.appcompat.R.drawable.abc_btn_check_material`, and its doc comment says it is the button drawable for code-created checkboxes. It is a drawable resource id, not a visibility flag. I'm renaming it to `checkbox_drawable` at the declaration and at every use. The product view presumably inherits the field through its Hilt base class, since it uses the name without a qualifier. I still need to search the project for other screens that read `checkbox_visibility`, because the compiler will flag any I miss.

I'm renaming, not adding an alias or deprecated getter, because this is a plain public field. Keeping two names for one value would bring back the confusion I'm trying to remove. For the same reason I'm making direct renames elsewhere. `iSDarkModeOn` becomes `isDarkModeOn` in `Ced_SessionManagement` and its caller in `Ced_LoadDescription`. In `ApiInterface`, `addOroductReview` becomes `addProductReview` and `getsellersList` becomes `getSellersList`, with the `Repository` calls updated to match. The Retrofit `@POST` paths and `@Body` parameters stay exactly as they are, so the requests sent are unchanged. Only the Java method names move.

Inside the product view I'm also tidying two local names. The bundle loop variable `itr1` becomes `option_entry`, both where the key is read into `optionname` and where its value list is iterated. The catch variable `e11` in the super-attribute block becomes `e`. Both are purely local. The only thing to check is that the new names don't collide with anything in scope. `option_entry` should be unique, and `e` probably is too, since this catch looks like it is not nested inside another catch using `e`. That still needs a look.

There is no behaviour to test beyond a clean build. A useful check is a smoke test on each touched screen: the checkboxes still show the material check drawable, dark mode in the description web view still follows the session flag, and review submission and the seller list still reach their endpoints.